The goods fill-screen view no longer compiles against the current UI config class. It still reads widescreen mode, item height and item spacing under their old property names. It needs to build again and keep its behaviour: the 100-unit wide-screen inset, the pager size and the page margin.

In its setup method the view reads four config members. It reads config.isWidescreenMode to decide whether groupLayout gets a left padding of 100 AutoLayout units. It reads config.itemHeight, together with config.contentWidth, to size goodsPager. It reads config.itemSpace as the pager's pageMargin. The config type now probably exposes these as isWidescreen(), getItemHeight() and getItemSpace(), so the old names no longer resolve. contentWidth is still read the same way in the sibling views, so I leave it alone.

I could add compatibility properties on the config to keep the old names working. I would rather call the real accessors, because GoodsGridView and GoodsItemView are being moved to the same calls. Two sets of names for the same value would just drift apart. The logic does not change, only the lookups do. A test should check three things: a widescreen config pads groupLayout by 100 units, a non-widescreen config does not, and the pager's initial height and margin equal the config's item height and spacing.